When a search matches no words, or paging reaches the end of the results, the dictionary's search methods fail with an exception instead of returning nothing, and the search screen has to catch and swallow it. An empty match should simply give an empty list.

Right now both query methods in DictionaryDatabase call cursor.moveToFirst() and ignore its result, then enter a do/while that reads getInt(0) straight away. When the query returns no rows, that first read throws CursorIndexOutOfBoundsException. UrduLughatActivity.load works around this by wrapping words.addAll in a try/catch that drops the exception, and its doc comment even describes the throw as the way "none" are added. Catching it in the caller hides the bad behaviour rather than fixing it. It also means any other caller of searchContaining or searchPrefix would crash on an empty result.

I'll fix it at the source. Each loop will sit inside if (cursor.moveToFirst()), so an empty cursor reads nothing, still gets closed, and returns the empty list. Once both methods are fixed, load can drop the try/catch and the now-unused CursorIndexOutOfBoundsException import, and call adapter.notifyDataSetChanged unconditionally as it does today. I'll update load's comment so it no longer describes the throw.

Tests should check that a search with no match returns an empty list, and that paging with a max past the last id adds nothing and raises no exception.